The helper that activities call with a server response body is named as if it clears something, but it only logs the body. Every call site reads as a mistake. The helper should be renamed so its name says what it does, with behaviour unchanged.

In this activity, both response callbacks call clearValue(activityClass, response.body().toString()) before checking the "status" field. Nothing is cleared there. ChangeDetailsActivity documents activityClass as "Passed to clearValue to identify which activity logged the response body", so the helper is a logger with a misleading name. A reader could fairly ask whether the body is being wiped before it is parsed. A sibling getter, getNickName(), has a similar problem: comments note that it is really sent as the user id. I am renaming that one to getSignedInUserId() in the same pass.

I am renaming the helper to logResponse rather than adding a new method beside it. Keeping a clearValue alias would leave the old name around to be copied. The rename covers the definition in the shared base (probably BaseToolBarActivity) and every caller. That includes GroupDetailsActivity, InviteUserActivity, GroupsActivity, ChangeDetailsActivity and AddEditGroupActivity, where one call logs selectedItems.toString() rather than a body, and the name still fits. Behaviour must not change, so a test should pin down that the same tag and text are logged for a successful response, and that nothing references the old names.